The member profile screen no longer builds. It still calls the pull-to-refresh layout, the title indicator adapter, the scroll view's listener, the scrollable fragments' load callback and the empty view by names that do not match their current APIs. Several of those are single letters whose meaning cannot be read. The screen should compile against the current widget APIs and the refresh library's readable public methods. Its behaviour must stay the same: refresh only at the top, a spinner that ends when the page finishes loading, no load-more, and the empty view hidden once data arrives.

MemberActivity wires a SmartRefreshLayout, a HeaderScrollView, a ViewPager with a TitleAdapter, and an empty view. In initRefresh it registers a listener through refreshLayout.a(new d() { a_(h) }). That listener hands the current page's ScrollableFragment a LoadCallback, whose onLoaded ends the refresh via refreshLayout.o(). It then calls d(false) and a(false). On each scroll it passes scrollView.isAtTop() to both e() and b(). None of these names say what they do, and a() is overloaded for both a listener and a boolean, which makes the code hard to check.

The sibling screens are moving to readable names. RewardDetailActivity already implements HeaderScrollView.OnScrollListener as onScroll(int currentY, int maxY). This screen still overrides onScrolled(int dx, int dy), so the @Override no longer matches. That activity and FragmentMe are also switching to setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and to setEnableNestedScroll and setEnableRefresh for the scroll pair. I will use the same mapping here. The listener becomes setOnRefreshListener, o() becomes finishRefresh(), and e()/b() become setEnableNestedScroll/setEnableRefresh. The two booleans in initRefresh become setEnableOverScrollBounce(false) and setEnableLoadMore(false), and the imports move to the api and listener packages. RewardDetailActivity's adapter is also switching from attach/detach to bindViewPager/unbindViewPager, so TitleAdapter probably exposes those now. The LoadCallback method is renamed to onLoadFinished and the empty view's hide() to hideEmpty(). Those two classes still need a look to confirm the names.

I could add shim methods with the old names on the widgets and leave this file alone. But that keeps the unreadable calls and the overloaded a(), and the sibling files are already being moved to the real names. Renaming at the call sites keeps every screen consistent. It also lets the compiler flag any mapping I get wrong.

On edge cases, the new onScroll parameters go unused, just as dx and dy were. The state still comes from scrollView.isAtTop() and isHeaderCollapsed() on every callback, so ignoring currentY and maxY changes nothing. The refresh handler still looks up the fragment for viewPager.getCurrentItem() and attaches the callback only when it is non-null. Binding the title adapter in onResume and unbinding it in onPause stays the same apart from the names. Any other implementers of LoadCallback or OnScrollListener elsewhere in the project must move to the new method names too. That includes the ScrollableFragment subclasses that invoke the callback.

A test should pin down four things. A pull-to-refresh on the member page calls finishRefresh once the visible fragment reports its load finished. Refresh and nested scroll are enabled only while the scroll view is at its top, and load-more stays off. The title adapter is bound to the pager in onResume and unbound in onPause. A successful member load hides the empty view and binds the header with the total.